The dots adapter leaks observers. Each time a dot is bound, it adds another observer on the shared display count and never removes the old ones. When holders are recycled or rebound, stale observers keep running with old positions and set the wrong visibility on reused views. Each bound view should react only to its current position, with no observers piling up.

Right now `onBindViewHolder` calls `displayCount.observe(lifecycleOwner) { ... }` every time it runs. The lambda captures `holder` and `position`, and nothing ever removes it. Observers only go away when the owner's lifecycle is destroyed. When RecyclerView rebinds a holder, for example after recycling or a notify call, the old lambda is still attached to the same `itemView`. It sets visibility from `it <= position` using the old position, so two observers can fight over one view. The count of live observers also keeps growing for as long as the owner lives.

I'll give `ViewHolder` a nullable `Observer<Int>` field. On bind, I remove the previous observer from `displayCount` if there is one, build a new one, store it, and register it with `lifecycleOwner`. I prefer this to doing the cleanup in `onViewRecycled`, because rebinding without recycling would still stack observers. Removing inside bind covers both cases. A fresh observer is still delivered the current value once it is registered, so initial visibility stays right. A test should bind the same holder twice at different positions, then change the count and check that only the latest position decides the visibility, with one observer per holder.